When the course list screen is recreated, for example after a rotation or after the process is restored, a second course list fragment gets stacked into the content area. The screen should show exactly one course list after recreation and reuse the restored one.

Right now onCreateSubView always calls NgCourseListFragment.newInstance with categoryId, userId and appCode. Whenever the result is non-null, it adds that fragment to R.id.content_frame. After a configuration change the fragment manager already restores the earlier fragment into that container. So the unconditional add puts a duplicate on top, and the activity's courseListFragment field points at the new copy rather than the one the manager restored.

I'll split the logic on savedInstanceState. When it is null, I create the fragment and add it as before, keeping the null check. When there is saved state, I skip the add and look up the restored instance with findFragmentById(R.id.content_frame), casting it to NgCourseListFragment, so later uses of the field hit the live fragment. If no fragment is found the field stays null, and any code that uses it probably needs a look for null handling. A test should recreate the activity and assert that the container holds a single fragment and that it is the same one the field references.